When a track's info can't be loaded, the blank track-info dialog is set up through activity helper routines, one of which refreshes the view before this track's values are even set. The blank path should clear the pending lookup and scroll position itself and behave like the loaded-info path.

Right now `run()` removes dialog 3 and calls `resetTrackInfoState()` and `updateTrackInfoView()`. It then assigns title and description from the item, sets artist, album, year and Shoutcast to empty, and calls `updateTrackInfoStrings()`. Only after that does it set `showingTrackInfo` and show dialog 2. The `updateTrackInfoView()` call runs before any field is assigned, so it can only reflect the previous track's values. Other callers are dropping these helpers in favour of direct field writes, and the loaded-info listener is getting the same treatment. I want the blank path to match it. So I'll clear `currentTask` and `pendingItem` and zero `trackInfoScrollY` directly, and drop both view and string refreshes here.

What I still need to check is where dialog 2 now reads the `trackInfo*` fields. Probably that happens when it is created or prepared. If anything depended on the derived strings from `updateTrackInfoStrings()`, it has to be fed there instead.

A test should run the runnable and then check the state. `currentTask` and `pendingItem` should be null and `trackInfoScrollY` should be 0. Title and description should come from the item, and the other four fields should be empty. `showingTrackInfo` should be true, dialog 3 removed and dialog 2 shown.